Response encoding for device requests is called inconsistently across the data classes. Some call a static `encode`, others go through an `instance` or `INSTANCE` reference. The Kotlin and Java callers should share one clearly named way to build the JSON reply bytes for a device request, so the code is easier to follow and keep consistent.

ChanceOfRainComplicationData answers a device request in `getResponseData`. It passes `deviceRequest?.requestId` and its setting JSON to `ResponseEncoder.encode`. Sibling classes reach the same encoder in different ways. CommuteTimeWatchAppData goes through `ResponseEncoder.instance.encode`, and the Java IFTTTWatchAppData goes through `ResponseEncoder.INSTANCE`. The result is one responsibility spread over several call styles with a vague name.

My plan is a Kotlin `object` with a `@JvmStatic` method. Kotlin callers then call it directly, and Java can still reach it through `INSTANCE`. The method wraps the payload as `{"res": {"id": N, "set": ...}}` and returns the UTF-8 bytes. A null id is left out, which matches how the request id can be null here. A JSONException is logged, not thrown. I update every caller at the same time, including this file's import and call, and I still need to check for other users of the old encoder. A test should check the exact JSON shape, that a null id is left out, and that the bytes are UTF-8.